When the dispatcher creates a load on the server, the main window clears the load prompt but never shows the driver the load. The driver should see the new-load offer there and be able to book it from the main window.

Today the observer handles the load-board pair. When the LoadBoard is non-null, AppSettings.isDirty is false, and the current event is not a driver or co-driver record, not active driving code 3 and not duty status code 12, it sets viewModel.loadBoardPrompt to null and returns. Nothing is shown, so a load pushed by the dispatcher is silently dropped. I want to offer it in a NewLoadDialog, passing the LoadBoard as the "current_load" parcelable, but only when messageAdviser is non-null and its instruction code is 5, which probably marks a created load. Other instructions keep today's quiet clearing.

I show the dialog under the "NEW_LOAD" tag because the main window probably dismisses the offer by that tag. I still need to check that this matches the tag it actually looks up. I keep the existing guards, so a driving event or dirty settings still suppresses the offer, and the prompt is still cleared afterwards. A test should log in with a server-created load and check that the dialog appears under that tag with the load in it, and that the load can be booked from there.